The locale helpers in TaskRequestAuthCode, is_zh_cn and getSystemLocal, name their Context parameter "contexxt", a misspelling. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing the auth-code request path. The parameter should be spelled correctly, and the locale logic must keep behaving exactly as it does now.

Today is_zh_cn takes a Context named contexxt, passes it to getSystemLocal, upper-cases the country of the returned locale and compares it with "CN". getSystemLocal starts from Locale.getDefault(). When the context is non-null, it returns the first entry of the configuration's locale list on Android N and later, and the deprecated locale field on older versions. When the context is null, it returns the default. The only problem is the spelling of the parameter name. Fixing it is a pure rename of a private method's parameter.

I'll rename the parameter to context in both methods and update every use inside their bodies: the null check, both branches of the SDK ternary, and the call from is_zh_cn. No caller outside these methods needs to change, since parameter names aren't part of the call site. Behaviour, including the null fallback and the country-only comparison, stays identical. A test isn't strictly needed. If one exists, it should confirm that an en_CN configuration still yields true, zh_TW yields false, and a null context falls back to the default locale.